The network polling in NetworkManager can misbehave when polling is stopped and restarted, or restarted while already running. An old polling thread may keep running next to its replacement, or may not notice the stop flag at all. Each manager should have at most one active poller, and stopping should take effect reliably.

Right now the PollingThread loop checks only `!NetworkManager.this.stopped` before calling `updateNetworkState()` and sleeping for `interval`. Both `stopped` and `pollingThread` are plain fields, so a write from the thread that starts or stops polling may never become visible to the poller. Also, if a new PollingThread is created and assigned while the old one is asleep, `stopped` is probably false again by the time the old one wakes. It then carries on looping, and two threads end up polling at once.

I'll mark both fields volatile so that writes to them are seen across threads. I'll also have each loop exit once `pollingThread` no longer refers to itself. That makes the field the single owner token, so replacing or clearing it retires the old thread. I prefer this to interrupting or joining the old thread: it needs no change to the start/stop code, though I should still check that those paths assign and clear `pollingThread` as I expect. An old thread can still finish an `updateNetworkState()` call already under way when it is replaced, because the check only runs at the top of each iteration. A test should restart polling several times and assert that only one thread stays alive, and that stopping ends the loop.